The handlers and listener attached to the publish-ad web view activity use uninformative names such as `param`, `paramMessage`, `localMessage` and `paramInt1`–`paramInt4`. This makes the message routing hard to follow and maintain. They should get descriptive names, with behavior left exactly as it is.

PublishAdBackHandler keeps its constructor argument as `param` and its incoming message as `paramMessage`. It builds its outgoing message in `localMessage`. The logic stays the same: `what == 1` starts MachPublishInfoActivity, an LED ad origin finishes `_this`, and anything else posts MESSAGE_CLEAR_ALL_AND_RELOAD to `activity.handler` when that handler is non-null. I rename the constructor parameter to `activity` to match the field it fills, so `this.activity = activity` is needed. I rename the handler argument to `msg`, which follows the Android `handleMessage` convention, and the outgoing message to `message`. These are pure renames: no condition, constant or null check changes.

The same naming pattern appears in the sibling classes for photo, share, exit, bottom bar, device, resize and the main message handler. I rename them together so they stay consistent. In the resize listener that means `w, h, oldw, oldh`, and its comment must follow. Comments that mention the old names need updating. Nothing behavioral changes, so existing behavior tests should pass unchanged. At most, a test could check that a non-1 message from a non-LED origin still posts the clear-and-reload message.